The restart callback that re-invokes renderChoiceOption goes through opaque helpers, O.d_2.T for the changed flags and x3.m_2.a for the return value. Nobody can tell what it does without tracing those. It should use the standard Compose runtime and Kotlin names, so the recomposition wrappers read clearly and consistently.

ContentUpdater.g unboxes and ignores the incoming changed argument. It then calls renderChoiceOption with every captured field, passing the stored changed value with bit 0 set and run through O.d_2.T, and returns x3.m_2.a. Judging by how it is used, O.d_2.T is probably the runtime's flag adjustment for restarts and x3.m_2.a the unit value. Nothing in the name says so. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE instead, and add both imports. I'm not writing a local helper, because the sibling wrappers get the same replacement and should share one vocabulary.

The call's behaviour shouldn't shift. The argument order stays the same, `changed | 1` is still applied before the flag update, and defaults passes through untouched. One thing needs a look: some wrappers use O.d_2.U rather than T. I should confirm that both map to updateChangedFlags before treating them as equivalent. A test should check that the callback forwards the captured arguments with the low bit set, and that it returns Unit.